Several no-argument callbacks, including the app-open ad's "finished" callback, are typed against an unclear one-method interface whose method is `c()`, instead of Kotlin's standard `Function0`. Classes like `ClickHandler` have to implement both. All of these callbacks should be plain `Function0` values invoked through `invoke()`, so they can be passed around and called uniformly.

Right now `AppOpenFullScreenCallback` stores `onAdFinished` as `d7.a_2` and calls `c()` on it in both of its handlers. Each handler first clears `appOpenAd` and resets `isShowingAd` on the manager, then notifies the caller, then calls `loadAd` with the activity. That ordering matters because `loadAd` must not return early on the age check, so I keep it exactly as it is and only change the field's type to `Function0` and the call to `invoke()`.

I could keep `d7.a_2` and bridge `invoke()` to `c()` the way `ClickHandler` does, but that leaves two entry points per callback. The others have to move together: `ClickHandler`, `DismissAction`, `SelectAction`, the PDF actions, `ScopedAction`, `AdCallbackAdapter`'s cast and `DialogCardSurface`'s fields.

The constructor still takes a `U2.f_2`, so I need to check that it is assignable to `Function0`. A test should pin down that, on both dismissal and show failure, the callback runs once, after the state is cleared, and before `loadAd`.